The achievement and leaderboard sync in PlayActivity is very hard to read. Every Play Games call goes through one-letter names such as Games.g.a, Games.g.b, Games.i.a, status.e() and apiClient.d(). The same name a() means reveal, increment, or "get the achievements screen" depending only on how many arguments it gets. Reviewers cannot tell which achievement is being unlocked and which is only revealed. The calls should use clear names that say what each one does. What gets synced, and when, must stay exactly the same, and the existing sign-in test must still pass.

Today the sync runs only when apiClient.d() holds, and it runs in three steps. First, unlockCollectionAchievements goes through the ownership flags. For each owned collection it calls Games.g.b on a "rookie" achievement and Games.g.a on that collection's per-animal achievements. Flag 4 is the exception: it makes one call, on achievement_professional_cat_vet. Second, unlockAchievementsByScore takes each nonzero care count and makes three calls: b on the per-animal achievement, a on the group achievement, and a with the count on that same group achievement. Third, updateLeaderboard loads the player's score with Games.i.a(apiClient, leaderboardId, 2, 0). If status.e() is 0, it reads c().e() as the previous total, adds the local score, and submits the sum with Games.i.a again.

The trouble is that a reader has to work out from the arguments what each call means. Games.g.a with two arguments reveals. With three arguments it increments. With only the client it returns the achievements Intent. Games.i.a loads a score, submits a score, or returns the leaderboard Intent. That makes it easy to swap a reveal for an unlock without anyone noticing in review. I want the code itself to say unlock, reveal, increment, loadCurrentPlayerLeaderboardScore, submitScore, getAchievementsIntent and getLeaderboardIntent, reached through Games.Achievements and Games.Leaderboards. Likewise getStatusCode(), getScore().getRawScore() and isConnected() should replace e(), c().e() and d().

I could instead wrap the cryptic calls in private helpers inside the activity, or add comments. But that leaves the unclear names underneath, and each other caller would need its own wrappers. I am also tempted to fold the eighteen near-identical care-count blocks into a loop over a table of ids. I will hold back on that. A plain one-to-one rename is easy to check, and a restructure could quietly change the order of calls or which index maps to which achievement.

Several behaviours have to survive exactly. Increment is called once per nonzero index, never once with a summed count. Index 17 and flag 4 both touch achievement_professional_cat_vet. The collection pass still runs before the count pass. A null result skips the update entirely. A null score leaves the base at 0. A local score of 0 still resubmits the earlier total but shows no toast. The arguments 2 and 0 on the load call stay exactly as they are; I am not reinterpreting them. Request codes 1 and 2 for the two screens stay distinct.

Beyond this file, the Games class the tests run against must expose Achievements and Leaderboards, with their revealed, unlocked, steps and scores collections. Status, the LoadPlayerScoreResult, the score type and GoogleApiClient must offer the named accessors. PlayActivityTest's emptyServer setup and all its assertions need to move to the new names as well. Other places in the project that still call Games.g or Games.i probably exist, for example around sign-in handling, and still need a look so that nothing keeps using the old names.

The test should pin down the observable outcome, not the naming. After signing in, achievement_trex_tamer and achievement_professional_cat_vet are unlocked. The jurassic safari guide has 2 steps and the zoo manager has 1. The penguin rookie achievement is unlocked, while the dinosaur rookie achievement is not. The antarctic omnivorous achievement is revealed. The leaderboard goes from 120 to 127, and the toast contains " 7 ". Signing out and back in must send nothing new and show no second toast.